Four methods on AppContext make their folder when asked to: getBaseDir, resolveDir, resolvePath and getInstancePath. Each of them carries its own copy of the same make-the-folder block, and each copy wraps an IOException in an UncheckedIOException. Any change to how folders are made, or how failures are reported, has to be repeated four times, and the copies could drift apart. I want one shared place to make a folder. Every caller must behave exactly as today: the same folder is returned, nothing is made when create is false, and the same unchecked error is thrown on failure.

Today each of the four methods works out a Path the same way. If create is true, it calls Files.createDirectories inside a try block, turns any IOException into an UncheckedIOException, and then returns the path. The only difference between them is how the path is built: from the BASE_DIR preference with user.home as the fallback, from the base folder plus the entry's name, from a given base plus the project's name, or from the custom path or the project root. The folder-making tail is copied word for word four times. That copying is the whole problem.

I plan to move that tail into one private static helper in AppContext. I'll call it made. It takes the folder, makes it if missing, and returns it, so each method ends with a single line: return create ? made(dir) : dir. The helper needs no instance state, so static fits. It stays private because it is a detail of this class and not something callers should depend on. The helper returns the value of Files.createDirectories, which is the path it was given, or its absolute form when parent folders had to be made first, so callers passing a relative path may not get exactly what they got before. A wider utility class or a lambda-based wrapper would also work, but either is more machinery than one small method needs.

Some edge cases carry over unchanged. If something exists at the path but is not a folder, createDirectories still fails and the failure still comes out as an UncheckedIOException. resolveDir still asks getBaseDir to create the base folder before it makes its own subfolder, so the base folder is made on that path just as before. With create false, nothing on disk is touched. No caller signatures change, so nothing outside this class needs to be adjusted for this part of the work.

A test should check that each of the four methods, called with create true on a temporary location, leaves a real folder behind and returns a path equal to the one it computes with create false. With create false, no folder should appear. A failure case should also be covered: a plain file sitting where the folder should go must cause an UncheckedIOException to be thrown.